Several menu fields in GameData have names that do not match what they show. The profiles screen is called extrasMenu, the records/statistics screen is called musicMenu, and another screen is called soundMenu. Anyone reading the code, or writing tests that look screens up by field name, is misled. The fields should be named after what they actually display. Tests should refer to the screens by those names and still pass with the same behaviour.

Today GameData keeps the profile list in a public field named extrasMenu. Its own comment calls it the extras menu, yet it lists five fixed entries, and the dispatch code says "Back from the profile menu returns to the main menu." The per-profile statistics screen, which shows titles such as "Games played", "Best streak" and "Time played (ms)", is the public field musicMenu. A private field, soundMenu, also has a name that does not match its use. These names probably stuck from an earlier layout, and now the tests in ProfilesTest have to await("musicMenu") for a records screen, which reads wrong.

I want to rename the fields, not add aliases or wrappers. Keeping two names for one screen would keep the confusion alive. The new names are profilesMenu, recordsMenu and practiceOverMenu. Every reference has to move with them. In GameData that means the construction block with initList, attachOverlay and setActionEnabled, the setScreen calls after profile create and delete, and the component comparison in the command handler. In GameCanvas it is the setScreen branch that resets profilesMenu.cursor to 0. I'll update the comment above the construction block so it says "profiles menu". Because the tests reach fields reflectively by string, the compiler won't catch a stale name. I'll have to grep for string uses as well.

The tests should check the same flows under the new names. Opening Records waits for recordsMenu, and cycling left and right changes its title. Declining or confirming Delete Profile returns to profilesMenu. Dismissing the "All profile slots" notice also lands on profilesMenu.